When two search words are typed into the Library search in quick succession, the results list can end up showing matches for the earlier word, or a mix of both words. This happens when the earlier request answers after the later one. The list should always reflect only the latest query, or the latest page of it. A stale response must never be appended to or replace the list that belongs to a newer query. A user who types "limits" and then "derivatives" should see derivative results only, with nothing about limits and continuity.

In SearchViewModel, makeSearch returns early when hasNext is false. Otherwise it picks a branch by searchCategory (Module, Concept, Course, or Exam, which goes through the course endpoint). Each branch sets requesting, observes the result on the main thread and passes it to processResult. Every request is collected together with the view model's other subscriptions, and nothing ties a response to the query that started it. When a new query begins while an earlier one is still in flight, both subscriptions stay alive. Whichever answers last reaches processResult last, so an older query's results can land in the list of a newer one.

I plan to keep a single Disposable field for the current search request and dispose it at the start of makeSearch, before any branch subscribes. Each branch then stores its new subscription in that field, which is a small `.also { searchRequest = it }` on each of the four subscribe calls. Disposing means the earlier result is never delivered at all. I prefer this to tagging each response with its query and comparing it in processResult, and to switchMap over a query subject. Both of those would mean restructuring the four branches and the paging flow. The disposal also covers paging: a page request for an old query is dropped when a new query starts. The early return on !hasNext leaves any running request untouched, which is fine because nothing new supersedes it. I still need to check whether requesting gets reset when a disposed request never reaches processResult. The new request sets it to true again right away, so it probably stays consistent.

The test should call setQuery with "limits" and then "derivatives" back to back, let the phone settle, and assert that "Derivatives" is listed while "Limits and continuity" does not appear anywhere on screen.